The edit screen for biometric SSH keys has its view contract filed under the login package, though it has nothing to do with login. Its callbacks use loose names such as close, showKeyInfo and exportToFile that read unlike the rest of the biometric-key code. The interactor's empty-input callback speaks of an alias while the screen speaks of a label. The contract should sit with the other biometric-key contracts, and the method names should say plainly what the view does. Behaviour must stay exactly the same: this is a naming cleanup, so the code is easier to follow and keep consistent.

The presenter behaves as follows today. When it starts with a null model it closes the view right away. Otherwise it stores the label as the alias and hands the label and public key to the view. Copying the public key puts `model?.publicKey.orEmpty()` on the clipboard, so an empty string is copied when there is no model, and then the view is told the copy happened. Each alias change enables the save button only when the alias is non-empty. The three export handlers do nothing when the model is null. The interactor callbacks show an empty-label error, or close the screen once changes are saved.

None of that is wrong. The trouble is where things live and what they are called. `EditBiometricSshKeyView` is imported from a `login.contracts` package, which is misleading. Method names like `close`, `setSaveEnabled` and `exportToFile` do not match the intent-style names used elsewhere. The interactor callback is also being renamed from `onEmptyAlias` to `onEmptyLabel`. This presenter overrides it, so it has to follow or it stops compiling. I am renaming outright rather than keeping the old names as deprecated forwarders. Keeping both would leave two names for every action in a contract with one implementer, and the old package path would stay in use.

So the presenter only swaps names. The import moves to the new contract package, and every `viewState` call maps one-to-one to its new name: `exitScreen`, `initViews`, `updateSaveKeyButtonEnabled`, `startExportToFile`/`Host`/`ViaEmail`, `showPublicKeyCopiedMessage` and `showErrorEmptyAlias`. The override becomes `onEmptyLabel`, and the inline comment that names that callback has to be updated to match. The null-model paths and the empty-string copy must stay as they are. Other files still need a look: the fragment or activity that implements the view, the interactor's callback interface, and probably any generated view-state code. Sibling code such as the create presenter and the key export helper seems to be getting similar renames, so the names should stay consistent across them.

A presenter test with a mocked view should pin down that behaviour survives the rename. With a null model, attaching exits the screen, and the export calls never reach the view. With a model, attaching passes the label and public key to `initViews`. Copying with no model still copies an empty string and still shows the copied message. Save enablement follows whether the alias is empty. `onEmptyLabel` shows the empty-alias error, and `onChangesSaved` exits the screen.